The background-video screen no longer builds against the shared helper classes the rest of the app now uses. It still points at the older names for the stock-video settings singleton, the image loader, the "more apps" helper, the catalog response model and the method that attaches extra values to a request. Sibling screens such as the search results and background list screens are moving to one consistent set. This screen should do the same and keep its behaviour: the same request code, clearing the search before the stock list opens, the more-apps button, and cached catalog requests.

Right now BackgroundVideoFragment reads its static REQUEST_CODE once, at class load, from StockVideoConfig.getInstance().requestCode. It clears the stock search query through the same singleton before it opens the portrait or landscape stock list. It builds an ImageLoaderHelper in onCreate, opens "more apps" through MoreAppsHelper.openMoreApps, and parses the catalog call into CatalogListResponse. It attaches "api_name" and "request_json" with addExtra. Those helpers are changing elsewhere. The other screens already call InHouseAdManager.getInstance().showMoreApps and GsonRequest.addParam, so this file is now out of step and probably will not compile.

The fix is to point each call at the current API and change nothing else. The settings singleton becomes StockVideoManager, which keeps the same requestCode field and setSearchQuery(""). The loader becomes ImageLoader, still built from activity in onCreate, which runs after onAttach has set it. The more-apps button calls InHouseAdManager.getInstance().showMoreApps(this.activity), still behind the AppUtils.isContextAlive check. The request type becomes CatalogResponse2, and the two extras move to addParam with the same keys and values. I am not adding wrappers or adapters that keep the old names alive. The sibling files are moving straight to the new names, so a shim here would only delay the same edit.

A few details need care. REQUEST_CODE is still a static final set once at class load, so the comment above it stays true in meaning. It still names StockVideoConfig, though, and I should reword it to match. CatalogItemsResponseListener receives whatever GsonRequest parses. I need to check that it expects CatalogResponse2 and reads the fields it used before, or the cast or field access will fail at runtime. The isAdded() early return before addParam stays, and so do setShouldCache(true) and the cache-invalidate branch. I also need to confirm that addParam stores the values where the old method did, since they probably feed logging or the cache key.

Other references in this file, like imports and any other use of the old loader or config, must move too, along with any callers that read this fragment's loader field by type. Tests should pin down a few things. REQUEST_CODE should equal the manager's requestCode. Tapping the stock button should leave an empty search query. The more-apps tap should reach showMoreApps only when the activity is alive. The catalog request should carry both params and deliver a parsed CatalogResponse2 to the listener.